The generated production classes index children by bare integer literals: child 5 and child 8 in the CHEMKIN site-specification production, 3 in cpTemps, 6 in site denticity, and others elsewhere. A reader can't tell which child a number means. If the child layout ever shifts, these numbers silently point at the wrong child. Child accesses should name the child they mean, consistently across all these production classes.

In the CHEMKIN site-specification production, the static initializers allocate inherited-attribute rows at childInheritedAttributes[5] for the Value child and at [8] for the AreaUnits child. The Javadoc on initProductionAttributeDefinitions says the write into slot 8 depends on that allocation. The method then writes the expectedUnit thunk for au, which builds a fresh PareaCM2 node, into slot 8 by literal. Nothing ties 8 to "au" except a comment. The GAMS sibling has the same pattern, and it also reads children 2, 5 and 8 by literal in its synthesized attributes.

My fix is to use the named index constants, i_v and i_au here, i_ints, i_idents, i_one, i_rest and so on elsewhere. Other code in these classes already uses constants of this kind, such as i_mol in childAsIs(i_mol), so they probably exist, though I still need to confirm each one is declared. I'm keeping the array shapes, the allocation order and the expectedUnit semantics unchanged, and only substituting names. The Javadoc needs to refer to i_au rather than 8. In PManyIntsForCp, the switch cases in getChild and getChildLazy need constant case labels, so those indices have to be compile-time constants. A test should pin down that au still receives a PareaCM2 expected unit and that the emitted CHEMKIN and GAMS text is unchanged.